The util package has helper classes with cryptic one- or two-letter names: K for the soft keyboard, L for image loading, P2 for the picture selector, T for the tip bar shown under the action bar, plus CityPickerHelper2. Call sites such as the profile data screen, the certificate list, the feed composer and the profile editor are hard to read and search, because nobody can tell from `K.show(...)` or `T.getInstance()` what is going on. These helpers should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

Right now DataActivity pulls in CityPickerHelper2, K, L, P2 and T from the util package. It calls K.show and K.hide around the nickname field, L.getInstance().load to show the cropped avatar, P2.openGalleryWithCrop when the avatar row is tapped, and T.getInstance().show with T.Level.ERROR inside onError. It also keeps a CityPickerHelper2 in the pickerHelper2 field. None of this is broken. The problem is that the names say nothing, and they mean the same opaque thing in ListActivity, FeedActivity, ProfileActivity and probably other activities too.

So I'm doing a plain rename. K becomes KeyboardUtils, L becomes ImageUtils, P2 becomes PictureUtils, T becomes TipBar, and CityPickerHelper2 becomes CityPickerHelper. Method names and signatures stay as they are: show, hide, getInstance().load, openGalleryWithCrop, openDynamicGallery and the Level enum with ERROR and DONE. That way each call site only needs its class name changed. I considered adding wrapper classes with new names that delegate to the old ones. I decided against it because two names would then exist for the same thing, and the old short names would creep back in. The "2" suffix on CityPickerHelper2 suggests there was once a first version. Before I take the plain name I need to check that no other CityPickerHelper class exists in util, or the two will collide.

In this file I leave the pickerHelper2 field name alone. Only its type and constructor call change. Renaming the field would be scope creep, and it's only used locally. The odd spacing in `getInstance ().load` stays too. The IdActivity and MultiEditorActivity imports are untouched. I'm not changing DataActivity's logic: the nickname focus handling, scrollToBottom and checkInput all behave as before.

Beyond this file, the classes themselves have to be renamed, and every importer has to be updated in the same change. Otherwise the build breaks. ListActivity, FeedActivity and ProfileActivity need the same import and call-site swaps, and any other user of K, L, P2, T or CityPickerHelper2 needs them as well. I need to search the whole project, including XML layouts and ProGuard rules, for fully qualified references such as com.elrimex.loveu.util.T. A wildcard import of util would hide a missed reference until compile time, so the compiler is my final check. Where a class carries a matching Kotlin file, an inner class, or a static import, that needs to follow the rename too.

Since behaviour shouldn't change, the main proof is that the project compiles with no leftover references to the old names. A quick manual pass should follow: open the data screen, tap the avatar row and confirm the cropping gallery opens and the image loads. Focus the nickname and confirm the keyboard shows and hides. Trigger an error and confirm the red tip bar appears under the action bar. If there are unit or instrumentation tests touching these helpers, they need renaming and should still pass unchanged.